The class caches each class's reflected fields and bean properties in static maps that are shared by every instance. When several threads serialize objects at once, these unsynchronized caches can be corrupted or throw errors. The caches must stay reliable under concurrent use.

Right now `itsClassToFields` and `itsClassToProps` are plain static `WeakHashMap`s. Since they are static, every `ObjectXmlInfoSet` in every thread reads and writes the same maps. `WeakHashMap` is not thread-safe: a `put` that races with another `put` or `get` can corrupt the internal table, and on some JVMs it can loop forever. Its cleanup of collected keys also runs inside ordinary calls, which makes races more likely. The smallest fix is to wrap each map with `Collections.synchronizedMap`. That keeps the weak-key behavior, so cached classes can still be unloaded, and every single call becomes atomic.

I prefer this over adding `synchronized` blocks at each call site or switching to a concurrent map. A concurrent map would lose the weak keys, and scattered blocks are easy to miss. One catch remains. A get-then-put done in two separate calls is not atomic, so two threads may both compute and store the sorted arrays. That only duplicates work and is harmless, because the results are the same. I still need to check that no code iterates these maps without holding their lock. A test should run many threads over many classes at once and check that there are no exceptions and the field order stays the same.